Reading the latest toast in our Robolectric tests happens through several per-suite helper classes. WalletTest and HousingTest go through ShopSteps, AccountTest, PhotoScanTest and ProfileTest through AccountSteps, and the older suites through OlderSteps or Older. Each of these wraps the same lookup in its own copy of the helper. That duplication makes the step classes harder to keep consistent. It also means a test author has to know which step class a suite happens to use just to check a toast message. Toast text should be readable from the one shared test host that every suite already uses.

Right now every test suite gets toast text through its own step class. In this wallet test the calls go to ShopSteps.toast(). They check the card-number validation message, the SMS notice, the wrong-code message, the mismatch warning on the second password entry, and the success and wrong-original-password messages. In Older, toast() is a one-line wrapper over ShadowToast.getTextOfLatestToast(). The other step classes probably wrap the same call. The suites already depend on Host for intent, run, type, texts and start, so toast reading is the odd one out.

I want a single Host.toast() that returns the latest toast text, and every suite should call it. I could keep the step-class wrappers and have them delegate to Host, which would leave callers alone. But then the parallel helpers stay around, and the choice of which one to call stays arbitrary. So I'll remove the wrapper from Older along with its ShadowToast import. Its own login check becomes "logged in: " + Host.toast(). In the older-package files that use the Older.* static import, I'll add a static import of Host.toast so unqualified toast() calls keep compiling. ShopSteps and AccountSteps probably still have their own toast helpers, and I need to check them and whether anything else calls them before deleting. Host.toast() itself has to be added to Host; I'll look at where Host lives.

The behaviour has to stay the same, so Host.toast() should return exactly what ShadowToast.getTextOfLatestToast() returns. Some assertions depend on that raw value. The "修改成功！" check strips "|" characters, which tells me the existing helper the wallet test uses returns something that can contain pipe separators, not only the bare message. Before I rely on ShadowToast alone, I need to look at how ShopSteps.toast() builds its string, and Host.toast() should keep that same shape. Some call sites also poll, such as AccountSteps.until(() -> "修改成功！".equals(...)), and they rely on a fresh read each time, so Host.toast() must not cache anything. A null result when no toast has been shown should also pass through unchanged, and the assertTrue message arguments accept null without throwing.

No new test is needed. The existing assertions already pin the behaviour down: the exact toast strings in WalletTest, HousingTest, AccountTest, ProfileTest, PhotoScanTest, OrdersPayTest and ShopsWebTest. Each should pass unchanged once it reads through Host.toast(). If any of them fails, Host.toast() differs from the wrapper that suite used before.